The send-chat-photo fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack. The view references should be dropped when the view goes away so the old view hierarchy is not kept alive.

Right now onCreateView in SendChatPhotoFragment inflates fragment_send_photo and calls ButterKnife.bind(this, v), then discards the result. The @BindView fields such as picturePreview keep pointing at views from that layout. A fragment's view can be destroyed while the fragment instance survives, so those fields hold the whole old hierarchy until the next onCreateView rebinds them. That is the usual ButterKnife-in-fragments leak.

ButterKnife's documented fix is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it as a nullable field and call unbind after super.onDestroyView(), then null the field so a second call does nothing. The lateinit fields can't be set to null by hand, so unbinding is the way to clear them. Any code that touches picturePreview after the view is destroyed still needs a check, though onPause runs before onDestroyView. A test would destroy the view while keeping the fragment and confirm the old views can be collected.